The param maps for analytics events, including the one MyTracker gets in `sendError`, are built from a pair type the map helpers probably don't handle as Kotlin pairs. These maps should use the standard Kotlin pair, so every call site builds its parameters the same way and error events reach MyTracker with correct params.

Today `sendError` uses the error message as the event name. It builds a one-entry param map with `HashCapacity.mapOf(new ValuePair(simpleName, throwableMessage))`, keyed by the throwable's simple class name ("Unknown" when there is none). It then logs a warning. `ValuePair` is an unclear type. `MapsKt.mapOf` and `plus` are Kotlin collection helpers that take `kotlin.Pair`, and `HashCapacity.mapOf` probably follows the same contract. So the pairs are probably the wrong type for those builders. I could adapt the helpers to accept `ValuePair`, but that fights the standard library. Importing `kotlin.Pair` and constructing it directly is the smaller, consistent fix.

The same swap is needed wherever these maps are built. That includes the chat analytics param arrays, the products lambdas, the state map provider, the checkout defaults, the startup trace attributes and the MyData route tracker. Any remaining `ValuePair` uses still need a look. `throwableMessage` can be null, and `Pair` accepts a null second value, so that case must still work. A test should pin down that `sendError` tracks an event named by the message. Its params should hold exactly one entry mapping the simple name (or "Unknown") to the throwable's message, including when that message is null.